The train-ticket card wrapper still takes its right-to-left layout check from the old LocaleHelper, while the project is moving such helpers into the shared utility class. The "+N days" end-date label should keep its current RTL behaviour and go through the shared helper.

Right now GarveMexBusinessWrapper2 imports helper.LocaleHelper only to call LocaleHelper.isRtlLayout() when it builds endDaysFormat. Under RTL it concatenates "+" and endDays directly, so the digits are not localized. Otherwise it formats "+%d" with Locale.getDefault(). The wider move to consolidated utilities, such as CommonUtils.putSettingValue elsewhere, means this class should use CommonUtils.isRtlLayout() from com.vivo.mirafen.util instead. I am keeping the branch and both formatting paths exactly as they are and only replacing the import and the call site. Duplicating the RTL check locally would fragment the logic again.

I still need to confirm that CommonUtils exposes a no-argument isRtlLayout() with the same meaning as the old helper, and whether other users of LocaleHelper remain before anyone retires it. A test should pin that an RTL locale yields "+" followed by the raw number, and that an LTR locale yields the default-locale formatted "+N".